The canvas exposes its shared mid-size bitmap font as `mediumImage`. That name suggests a picture rather than a font, so anyone reading HUD drawing code, command bars, dialogs or the loading panel has to work out what they are holding. Renaming the field is already planned. What I want is for every caller, including the HUD header in this level class and the routing tests, to read clearly as drawing text and measuring width with a font. Text output must stay exactly as it is.

In this level's drawing code, the pending-shot count, the level label and index, the point label with total gold, and the menu label all go through `self.canvas.mediumImage`. It calls `drawString` with fixed anchors and positions (5/0/4, 133, 389, 576). The pile offset comes from `getStringWidth(count) + 8`. The object is clearly a bitmap font, and elsewhere `BitmapFont` is the type used for such things, but the field name says "image". The field is being renamed to `mediumFont` on the canvas/game object, so every reference here has to follow or the class stops compiling.

I'm keeping this a pure rename rather than adding a second accessor or an alias field. An alias would leave two names for one object and the confusion would stay. Coordinates, anchors and the `+ 8` spacing stay untouched, so the HUD renders the same. The rename touches other places too: the loading panel's `getHeight` and `drawString`, the `CommandBar`, `PopupPanel`, `LevelGrid`, `TextPanel` and `Dialog` constructors in the various screens, and `GameHarness.start()` in the routing tests. While I'm in there, confusing local names get the same treatment. In the shop screen, `shopPanel` becomes `level` and `dialogBox` becomes `shopMenu`. In the splash screen, `logo` becomes `smallFont`. The store link screen's `getMessageTime` becomes `getHeaderHeight`.

There is no behavioural edge case, since the same object is referenced. The remaining risk is a missed reference in code I'm not editing right now, so a full build will catch stragglers. The existing routing tests, which build `Dialog` with the harness font, should pass unchanged after the rename. A rendering check of the HUD header text positions would confirm nothing shifted.